Several screens build strings with calls like `.toString()` on values that are already strings. One example is the toast that shows the server's failure reason after a vehicle certificate save. The redundant calls clutter the code and trigger lint warnings. Remove them without changing any displayed text or behaviour.

In the vehicle certificate save handler, the failure branch dismisses `mProgressHUD` and then shows a toast. The toast text is `mAmberUtils.hasStringForKey(jsonObj, …tst_Reason)`, which is explicitly converted with `.toString()`, plus a decoded suffix. The helper is probably declared to return a String, so the conversion does nothing except add noise and draw an IDE warning. The same pattern appears across the project: toasts in the car edit, expense, repair, driver, insurance and registration screens, and `map[key]!!.toString()` in adapters. I'm cleaning them all consistently rather than adding suppressions.

One edge case to check is nullability. If `hasStringForKey` returned `String?`, dropping `.toString()` would still compile, because `String?.plus` renders null as "null", just as `toString()` does. The output is the same either way. I should still confirm the declared return type. A test should confirm the toast text is unchanged: the reason followed by the suffix.